The people-search result screen's inner fragment relies on terse, unclear helper calls (k(), i(), a(...)) for getting its host activity, reading its arguments and launching another screen. Nobody reading the code can tell what these do without digging. The neighbouring friend and message screens are being moved to the standard Fragment API, and this screen should match them. The result should use the familiar framework calls, with identical behaviour: same query read from arguments, same row layout and padding, same relation button, and the same network check before opening a user's page.

Right now the fragment inside SearchUserResultActivity reads the search term through i().getString("query"). It inflates list rows with LayoutInflater.from(k()) and passes k() as the Context to DensityUtils.dpToPx, RelationButtonBinder.bindUserRelation and NetworkUtils.isAnyNetworkConnected. It builds the Intent to MyPage from k() and fires it with a(intent). From how they are used, these map to getArguments(), getActivity() and startActivity(intent). The short names make the code hard to follow, and they tie it to a particular shape of the fragment base class. The sibling screens are moving off the same kind of calls: FragmentContactFriend, FragmentNewSinaFriend and MessageIndexActivity's fragment are switching k() to getActivity(), p() to isAdded() and b(...) to getString(...).

I'm keeping this a straight mapping onto the framework methods. I considered adding a local helper for the context, but that would only bring back another opaque name. Each call keeps its arguments exactly: dp values of 10 and 5 for the padding, the "suid" and "nick" extras filled from user.suid and user.nickname, and the early return with CustomToast.showNetworkError() when no network is connected. createFragment also becomes public instead of protected. MessageIndexActivity makes the same change, so SingleFragmentActivity probably now declares it public, and an override can't narrow visibility. That base class still needs a look to confirm. I'm leaving onItemClick alone here because this fragment's handler takes the same four parameters but isn't the one being renamed elsewhere. Whether its base class also expects onListItemClick needs checking.

For edge cases, getActivity() can return null once the fragment is detached. getView and the item click are only reached while the list is on screen, so that should behave as before, assuming k() resolved to the same thing. getArguments() can also be null. MessageIndexActivity guards against that, but this fragment reads "query" unguarded, as before. Whatever launches this screen has to keep supplying arguments.

A test should check that the query from the fragment arguments reaches loadData. It should check that tapping a row with a non-empty suid opens MyPage with the right suid and nick extras when connected, and shows the network error without starting anything when offline. It should also check that rows inflate and bind their relation button without a crash.